The generated-style binding implementations store and read their bound variables through fields without the m prefix (goods, item, record, and so on). The base binding classes probably use the m-prefixed names, so the subclasses should use those same fields consistently.

Right now setGoods in HomeGoodsItemBindingImpl assigns the incoming RecordsBean to this.goods, and executeBindings reads this.goods back into a local before building the count and price text. The other binding implementations follow the same pattern: setItem, setRecord, setProduct, setAddress and the rest each write a bare-named field, and all except setTitle in TextDataBindingImpl read it back in executeBindings. The abstract binding classes probably declare the protected fields as mGoods, mItem, mRecord and so on, in keeping with the mDirtyFlags naming, so the bare names need a look: either they don't resolve or they point at something other than the declared binding variable.

I'm renaming the write in the setter and, where there is one, the read in executeBindings in each class, so the two sides always touch the same field. The dirty-flag handling and the local variable names stay as they are. GoodsActivityItemBinding is the odd one. Its setters write to item and type, which don't match the setter names, so those map to mGoodsInfo and mQuantity. A test should bind a goods object, call executeBindings, and check that the views show the bound values rather than the null defaults.